The burst-capture methods on TaggedDelegate only accept the project's own CallbackExecutor type. Callers who already hold a standard Java executor can't pass it in directly. They want captureBurst and setRepeatingBurst to take a plain java.util.concurrent.Executor so any executor works.

Right now captureBurst and setRepeatingBurst both take an executor typed as executors.CallbackExecutor. Each passes it to ExecutorCaptureCallback together with the CameraCaptureSession.CaptureCallback, and the wrapper dispatches the callbacks on that executor. The custom type is stricter than the work needs: the wrapper probably only ever calls execute on it. Callers holding an ordinary Executor therefore have to adapt or wrap it first. The fix is to declare the parameter as java.util.concurrent.Executor and swap the CallbackExecutor import for that one. I'm not keeping an overload for CallbackExecutor, because that would double the API surface for no gain.

This only compiles if ExecutorCaptureCallback's constructor also accepts a plain Executor, so that class has to change alongside this one. I also need to check every call site that passes a CallbackExecutor. They should still work if CallbackExecutor implements Executor, but I have to confirm that. A test should call captureBurst with a plain Executor and check that the capture callbacks run on it.